Three problems affect the Zalmerix provider's RSA and DSA support. Decrypting with RSA fails when the ciphertext goes in through `update` and is then finished with a `doFinal` that takes no new input, whether the result is returned or written into an array. An RSA key pair generator with no size given makes 512-bit keys, which is too small as a default; 2048 bits is wanted. A DSA private key's `toString` prints its private value, and it should not.

In `RSACipherSpi`, both `doFinal` paths copy the input into `buffer` with `System.arraycopy` every time. `Cipher.doFinal()` with no new input passes a null array, so that copy fails even though `inputLen` is zero. I will skip the copy when `input` is null. The length checks and the `bufferedLength += inputLen` step still work unchanged, because the length added is zero. This covers both the variant that returns an array and the one that writes into a caller's array at an offset. `RSAKPGenSpi` starts `keySize` at 512. I will change it to 2048 and fix its class comment, which still names 512 as the default. 512 remains the smallest size accepted. The private DSA key class inside `DSAKeyFactorySpi` puts `privateValue.toString(16)` into its `toString`. I will drop that and keep only the parameters in the text.

The RSA test should call `update(ct)` and then `doFinal()`, and check that the plaintext comes back. It should then do the same with `doFinal(out, 0)`, checking the returned count and the contents of `out`. A generator with no size given must produce a public modulus of exactly 2048 bits. For DSA, the private key's `toString` must not contain the hex of its x value. Related tests for other ciphers, which pass the IV as `AlgorithmParameters`, change alongside this.